The weekly job service never tells the scheduler it is done when one of its reporting steps throws. The job stays open until the system times it out. The job should always be marked finished, whether the daily usage, weekly report and all-status reporting succeed or fail.

In onStartJob, the coroutine launched in scope runs reportDailyUsageStatus, reportWeeklyReportStatus and reportAllStatus one after another. It then calls jobFinished(jobParameters, false). The method returns true, so the scheduler waits for that call. The existing comment says it plainly: an exception from any step ends the coroutine before jobFinished is reached. The job then stays held until the system gives up on it. I want jobFinished to run no matter how the block exits.

Wrapping the three calls in try with jobFinished in finally covers that. It also covers cancellation of the coroutine, for example through job.cancel. A catch that swallows errors would do less. It would hide the failure from whatever exception handler scope has, and it would still need jobFinished after it. With finally, the exception still propagates after the job is released. The reschedule flag stays false, as before. I will update the comment to match.

A test should make one step throw and check that jobFinished is called exactly once with false.